Across the game's screens, back-key handling and message-box logic compare against bare numbers: 4 for the back key, and 1 and 2 for the tip and yes/no prompt types. That makes the intent hard to read and easy to get wrong. The comparisons should use named values, with behaviour left exactly as it is.

In GameBag, keyDown checks keyCode == 4 to return to MainCanvas.GAMEUI_MODE. msgKey branches on getMsgType() being 1 or 2. Type 1 is a single-button tip that closes on event 0. Type 2 is a reply prompt that closes when getCmdID() is 0. The same literals appear in GameShop, GameEgg, GuanKaChoose, GuanKaGame, Bag_BianDui and ImageFight. Several of those also pass (byte) 1 or (byte) 2 to setMsg. I use Android's KeyEvent.KEYCODE_BACK, whose value is 4. For the message types I use constants on Message, TYPE_TIPS and TYPE_REPLY, so the meaning sits with the class that interprets them.

The values have to stay 1 and 2, and they must be bytes so the setMsg calls still compile without casts. Every file comparing message types needs the same treatment, which is why the sweep covers the other screens too. Behaviour should not change. A test would press back in GameBag to confirm the mode switch still happens, and tap a tip and a reply button to check they still close.